The game-over test checks money, title, toast and colours, but nothing verifies that a full game sends the expected analytics events. A game could stop reporting its start, its right and wrong answers, or its ending amount, and nobody would notice. The test should catch that.

In the game test, at the point where the player has ended at Rs. 20,000, I already check the money tracker, the activity title and the latest toast. No assertion covers what went to the "Analytics" log tag, even though the same session should have produced a new-game event, a correct-answer event, a wrong-answer event and a game-end event carrying the amount. I'll use the harness's logged helper, which takes a tag and a pattern and appears to do regex matching. A related test uses it for the "Ads" tag. I'll loop over the four expected labels and pass each one as the assertion message, so a failure names the missing event.

The pattern is the subtle part. The label should be followed by a comma or a closing brace, so that one label does not match as a prefix of a longer label. That delimiter assumes the event is logged in a map-like toString form with "label=". This probably matches the analytics logging code, but I still need to check that. The "GameEnd at 20,000" label must match the formatted amount exactly, comma included.